The new tab-based home screen cannot host the older legacy screens. Those screens expect their hosting activity to open another screen on top, swap the current one, hide the keyboard, show or hide the toolbar, send the error log from the About page, and handle fingerprint and deep-link hooks. The home activity offers none of this, so these screens cannot run inside it. The home activity should support these calls. A legacy screen should open over the current tab, and Back should return to that tab. The About page's "Send logs" should hand the log file to a mail or share app.

Right now HomeActivity is a Hilt activity built around a NavHostFragment in nav_host_fragment with a bottom tab setup. Its companion holds only TAG. The legacy fragments, probably everything deriving from BaseFragment, call a fixed set of methods on their host activity. Those calls seem to be made by casting the activity: createFragment, replaceFragment, hideSoftKeyboard, showHideToolbar, askForFingerprintLogin, checkDeepLinking, and sendLogs, which looks like an XML onClick target given its View parameter. None of these exist on HomeActivity, so the legacy screens cannot be hosted here. I still need to confirm exactly how each one is called.

I could move every legacy screen into the navigation graph, but that means rewriting their navigation. Instead I'll give HomeActivity the methods they expect, backed by plain fragment transactions. createFragment replaces the content of nav_host_fragment through supportFragmentManager and adds the transaction to the back stack, named by the fragment's simple class name. Back then pops the legacy screen and the NavHostFragment comes back with its tab. When the fragment is a BaseFragment I post a FragmentBackStackEvent on the EventBus, because legacy listeners probably react to that kind of event. That needs a small nested event class holding the fragment as a JvmField so Java subscribers can read it directly. replaceFragment pops the top entry and then calls createFragment, so the new screen takes the old one's place on the stack rather than piling on top of it.

sendLogs reads the file at AndroidFileLogger.getPath() if there is a path and the file exists, and falls back to an empty string otherwise. It then launches an ACTION_SEND chooser with text/plain, the app name as the subject and the log as the body. Reading the whole file as text is fine for an error log of modest size. A very large log could exceed intent limits, which is worth watching for. hideSoftKeyboard returns early when nothing has focus. showHideToolbar toggles the support action bar and does nothing if there isn't one. askForFingerprintLogin is intentionally empty because fingerprint sign-in is not part of this version's sign-in. checkDeepLinking only calls DeepLinkingManager's printUri, because the tabs don't act as a step of a legacy deep link and an in-progress link should simply end here.

There are a few edge cases. If popBackStack runs in replaceFragment while the stack is empty, it has no effect, and the new screen is just added. popBackStack is asynchronous, but it is queued before the new commit, so the order holds. A commit after state has been saved would throw, so callers should only do this while the activity is active. Replacing the NavHostFragment's container content while it is attached needs checking on a device, in particular that the tab's state survives Back and that the bottom navigation still behaves.

A test should check three things. After createFragment, the given fragment is in nav_host_fragment and the back stack has one more entry. After Back, the NavHostFragment is shown again. After replaceFragment, the back-stack count stays the same. A test should also check that the event is posted only for BaseFragment instances, and that sendLogs starts a chooser whose text is empty when no log file exists.